In HttpTransfer, the total passed to progress callbacks sits in a local named fullUTF8LengtH. The name is misspelled and says "UTF-8 length", but the value is the URL-encoded character count. The variable should be renamed so readers aren't misled about what progress measures.

In the chunked send path, the data is decoded as ISO-8859-1 and URL-encoded with ItemPanel.urlEncode. The length of that encoded string is stored in fullUTF8LengtH. That variable is the total handed to progressListener.onProgress both inside the per-part loop and after the final part. The comment already says this branch counts encoded characters, not bytes. The name contradicts that: nothing here is a UTF-8 byte length, and the odd capital H reads like a typo. Someone changing the progress logic could easily assume byte units and mix them with data.length.

I'm only renaming the local to encodedLength and updating its two uses in the onProgress calls. I'm not changing what it measures, because the chunkProgress increments already add temp[i].length(), which is encoded characters, so the units already match. Nothing else refers to the name, since it is a local. Behavior is unchanged. A test, if any, would check that the final onProgress total equals output2send.length() for a payload over 1600 encoded characters.